In the chat list, animated emotion GIFs sometimes show up in the wrong message bubble while scrolling. Rows are recycled, and a GIF download that began for one message can finish after its view has been reused for another message, so the old GIF replaces the right one. Scrolling back and forth can also start the same download again and again for one view. Separately, the avatar fallback can crash when the sender model is missing. Each bubble should show only its own emotion, repeat downloads for one view should not happen, and a missing sender should show the default avatar.

Today `setEmotionContent` has three ways to fill the left or right dynamic emotion view. A message still being sent loads the emotion from the local collection cache. A GIF already on disk is decoded straight into the view. Otherwise the adapter makes a `GetGifOver` around the right `ImageView` and starts a `GifDownloadTask`. When that task finishes, `onTaskOver` looks up the local file path by URL and, probably, decodes and sets the drawable on whatever view it was built with. Nothing ties that view to a message. So once the list reuses the row, a late callback paints the earlier message's GIF into a bubble that now belongs to someone else.

I will use the view's tag to record which URL the view is waiting for. Before starting a download I compare the URL with the tag. If they match, a download for this view and URL is already running, so I skip starting another. If they differ, I set the tag and start the task. In `onTaskOver` I only touch `mGifView` when the finished URL equals its current tag, and then I clear the tag. A late result for a row that has moved on is then dropped.

The synchronous paths must also clear the tag. If a view was waiting on URL A and gets rebound to a message whose GIF is already on disk, the A download must not overwrite it later. So I clear the tag right before each `setImageDrawable` in both on-disk branches, and at the start of the sending-status branch for the right view. I use the tag and not a field on the holder or a map of running tasks because the view is what gets recycled, and `GetGifOver` already holds the view, so the check needs no new state.

Since `getGifOver` can now stay null, on a skipped duplicate or when `whichSide` is zero, I only start `GifDownloadTask` when there is a callback. This also stops a task from starting with a null callback when `whichSide` is zero, which the current code allows. The comparison uses `url.equals(tag)`, so `url` must not be null on that path. It comes from earlier in the method and probably is never null, but I should check.

The avatar fix is separate. The else branch reads `mSendUserModel.gender` even though the branch is reached when the avatar URL cannot be built, probably also when the model is null. I will pass null as the gender in that case. I still need to confirm that `AppTools.getDefaultAvatar` returns a sensible default for null.

A test should bind a recycled view to message A with a GIF that is not cached, rebind it to message B, then complete A's download and check that the view still shows B's content and the tag is unchanged. It should also check that binding the same URL twice starts only one download, that a matching completion sets the drawable and clears the tag, and that a null sender model gives the default avatar and no exception.